The widget content view decides how to build each memo sub-content view from bare integer type codes such as 0, 1, 3, 4, 5, 6 and 8, and from a bare 10001 audio view status. Nobody reading the code can tell which memo object each number means without looking elsewhere, and if those codes are ever renumbered this view silently stops matching the rest of the app. I want the widget rendering to refer to memo object types and the audio record status by their shared project-wide names, with no change in how any memo renders in the widget.

Today the view-building switch for widget content matches on raw integers: 0 and 5 become a QTextView, 1 and 6 a QImageView (6 also resized to the target area with zero rotation and centered alignment), 3 a QAudioView, 4 a QVideoView, 8 a QUnsupportView, and anything else falls to the default branch. The audio branch compares MediaUtils.getAudioViewType(desc) against 10001 to decide whether to pass true and set a record title from desc. Separately, the height-fitting loop counts image views by checking for types 1 or 4 when the sub-content's Y is below zero. None of those numbers say what they mean, and the same type codes are defined centrally elsewhere, so this file is a silent duplicate that could drift.

The fix is to use the existing definitions: DataConstant.MemoObject's OBJECT_TYPE_TEXT, OBJECT_TYPE_IMAGE, OBJECT_TYPE_AUDIO, OBJECT_TYPE_VIDEO, OBJECT_TYPE_CHECKBOX, OBJECT_TYPE_THUMBNAIL and OBJECT_TYPE_UNSUPPORTVIEW, plus QAudioView.VIEWSTATUS_RECORD for the audio status. I prefer that over adding private constants in this class, because local copies would just move the duplication rather than remove it. It only needs an import of DataConstant; QAudioView is already used here.

Because this must be a pure rename, I still need to open DataConstant.MemoObject and QAudioView and confirm each name holds exactly the literal it replaces, and that each is a static final int, since Java switch labels have to be compile-time constants. Case 6 deserves a specific look: its comment talks about a clipboard image, while the constant I plan to use is named for a thumbnail, so I want to be sure that name really maps to 6 and not to some other code. I should also make sure no two of the chosen constants share a value, which would break the switch at compile time. Types 2 and 7 have no case today and keep falling through to default; I am not adding them. The comment about type 10001 in the audio branch will read oddly next to a named constant, so it is worth a glance.

A test should pin down that behavior is unchanged: each type code still yields the same view class, type 6 still has its size, rotation and alignment overwritten, only the record audio status produces the titled QAudioView, and imageViewCount still increments only for image and video sub-contents with negative Y.